Opening a mini-player or open-media deep link whose id segment is not a number currently crashes the route parsing with an exception. Malformed links like this should be ignored, the same way links with no path segments already produce no action, so a bad URI cannot crash the app.

Today MiniPlayerRoute builds its action from the URI path segments and calls toLong on the id segment. For the "miniPlayer" host the id comes first, with the provider second or falling back to streamConfig.provider. In the OpenMediaAction branch the id sits at index 0 when there is one segment and at index 1 when there are more, with the provider in front. Any non-numeric id, such as text or an overflowing number, throws NumberFormatException out of the parse function. The comment even says so. The function already returns null for zero segments, so null is the established meaning of "no action here".

I'll switch each of the four call sites to toLongOrNull and return null early with the elvis operator. That keeps the nullable contract and avoids wrapping everything in try/catch, which could also swallow unrelated failures. The comment needs updating to match. Tests should check that non-numeric ids give null in all four branches and that valid numeric ids still map to the right id and provider.